The warp view draws the image at the wrong size whenever the view's larger side is not an exact multiple of the bitmap's larger side. The fit is rounded down to a whole number, which leaves the image too small or draws nothing at all when the bitmap is bigger than the view. With the grid overlay on, the rightmost column of the mesh also has no vertical lines. The image should fill the view at the true ratio, and the grid should be complete.

In onDraw, scale is computed as Math.max(viewW, viewH) / Math.max(bmpW, bmpH). Both operands are ints, so Java does integer division before the result is stored in the float scale, and the fractional part is lost. A 1080-pixel view and a 500-pixel bitmap give 2 rather than 2.16. A bitmap larger than the view gives 0, which collapses bitmapToScreen and hides the image. Casting the numerator to float makes the division floating point and gives the real ratio. Nothing else about how the matrix is built changes, and the comment claiming a "whole-number ratio" has to go.

The grid has a second, separate bug. The vertical-line pass joins each vertex to the one 202 floats later, which is the vertex directly below it. It reuses the x % 101 skip from the horizontal pass, but that skip only makes sense for horizontal joins, where it stops a row's last vertex from linking to the next row's first. Here it drops the downward line from every row's last vertex, so the right edge is missing. I'll remove the condition from the second loop and reword the comment so the x % 101 rule applies only to the first pass. The hard-coded 101 and 202 still assume gridSize 100. A test should check scale for sizes that are not whole multiples and for a bitmap larger than the view, and that the last column gets its vertical lines.